The scale-and-fade animation code in LongCarControllerActivity casts `duration` to long three times, even though it is already a long. The clutter makes the code harder to read and flags in lint. The casts should go, and the animation must behave exactly as before.

Before building the animations, the method computes `duration` once as a long by casting `1000*(1-f)`. It then passes `(long)duration` to `setDuration` on the `ScaleAnimation`, the `AlphaAnimation` and the `AnimationSet`. Those casts turn a long into a long and do nothing. The same kind of redundant-cast cleanup is going on in other activities and view binders, so I am matching that here.

The fix is to pass `duration` directly in all three places. I considered inlining the computation or dropping the local variable, but the variable keeps the three animations on one shared value, so it stays. The one cast that matters, from the float expression to long, stays where `duration` is declared. Nothing else in the method needs to change: the fill-after flags, pivots, alpha range and `startAnimation` call are untouched, and every call receives the same value it did before. A check only needs to confirm that the code compiles and that the three animations still run for `1000*(1-f)` milliseconds, truncated to a long.